Each screen hardcodes its own full server address for backend requests, and several screens point at different hosts. The app needs one configurable backend location so every request reaches the same server and switching servers means changing one place.

In this fragment, the profile results request and the favorite toggle each call task.execute with a complete literal address ending in getResults.php and favorit.php. Elsewhere the same pattern repeats: MainActivity, the chat fragments, the horoscope dialogs, WifiReceiver, ReportDialog and others each build their own absolute URL, and those hosts differ between files. That is probably why some calls can reach a different server than others. I don't want another local constant per class, because that would keep the spread. Instead I will read the shared base from AstroloverApp.baseUrl, which classes already reach for static state, and append only the script name with a leading slash.

This means the base must be defined without a trailing slash, or the paths will double the slash. The same edit has to go into every caller, including files I haven't opened yet, so I still need a search for remaining literal addresses. A test should check that each request URL is the shared base plus the expected script name, for example the favorite toggle ending in /favorit.php.